Some local variables in the view model and the import confirmation have names that no longer match what they hold. In hideCategory, the summed count of deleted entries is called `ibans`. The set of live entries that can receive a position is called `moveMedia`. The set of this import's categories is called `currentPending`. These misleading names make the code harder to read and review. Rename them to say what they contain, with behaviour left exactly as it is.

In hideCategory I sum the results of repo.deleteCategory over the grouped keys and put that total into the "{1}" slot of Ru.CATEGORY_HIDDEN. The value is a count of deleted entries, yet it is stored in `ibans`, which suggests account numbers. I'll call it `deleted`. In the import preview, the set built from candidates matched by id, or found as duplicates, when the position is not empty, is named `moveMedia`. It is then passed as the `positionable` argument. Naming the local `positionable` lines it up with the field it fills, and `positionable = positionable` reads cleanly. In ImportConfirmation, `currentPending` holds the categories of the pending import. These are subtracted from the saved exclusions before the preview's exclusions are added back, so `importCategories` matches both the comment above it and the worked example.

These are purely local renames. No public names or signatures change, so callers need nothing. I still want to check that no other reference in either file uses the old names. The useful check is that the build still compiles and that the existing tests of the hide notice, the preview's positionable set and the saved import exclusions pass unchanged.